Some small clutter in MainActivity's menu handler makes it harder to read. The thanks-page lookup sends its query through String.format, which has no arguments to fill in, and stores the result in a leftover variable before copying it. I want this simplified with no change in behavior.

In onOptionsItemSelected, the method declares a String line at the top. Only the thanks-page branch uses it: it stores the result of dbHelper.queryFirst there and then copies it straight into description. The query string is already built by concatenation, so the String.format around it takes no arguments. Its only possible effect is to treat a percent sign in the text as a format specifier. The search term and the literal SQL have none, so removing the call changes nothing today. It also stops a future edit that adds a percent sign from failing in an unexpected way.

I'll pass the concatenated string straight to queryFirst, assign the result to description, and drop line. The missing-row case still yields an empty string for ItemView01, as its comment says. ItemView01 has the same leftover-variable and String.format pattern, so I'll tidy it the same way. A check should confirm that the thanks menu item still opens the same entry.